The services Koin module is missing several singletons: the alert tags repository, the push topics holder, and the app-level analytics manager. Classes that depend on these cannot be resolved at runtime. Those dependencies need to be provided as shared singletons alongside the existing analytics, tracking and notification services.

Right now servicesModule registers one AnalyticsManager from the analytics package, the Firebase database and its root reference, NotificationsRepository and ScreenTracker. The wider DI rework adds many use cases and view models. Among them are the push unsubscribe ones, such as StationAlertsUseCase and UnsubscribeAllUserPushNotifications. These probably need AlertTagsRepository, PushTopicsHolder and app.analytics.AnalyticsManager, and without singletons for them Koin fails at resolution. The new view models still take analytics.AnalyticsManager, so that binding has to stay.

Two classes named AnalyticsManager now have to be imported into one file. I alias them by package, as AnalyticsAnalyticsManager and AppAnalyticsAnalyticsManager. That matches the aliasing style already used for the two ProgramDetailViewModel imports in the di module. I keep singleOf constructor references so Koin infers the constructor parameters. Whatever those constructors need must itself be bound somewhere, and that still needs a check. A Koin verify or checkModules test should confirm that the graph resolves, including both AnalyticsManager types as distinct singletons.